Status bar setup is inconsistent across screens: each activity calls a different pair of helper methods (setStatusBarStyle/setupStatusBar, setLightMode/setTransparent, applyStatusBar, applyImmersive) for what is meant to be the same light, transparent status bar. Helpers like the privacy dialog, toast and version parsing also sit behind the AppUtils2 grab-bag. The main screen should use the same single, consistent status bar and utility calls as the other screens.

Right now MainActivity.onCreate calls StatusBarHelper.setStatusBarStyle(this, true) and then StatusBarHelper.setupStatusBar(this). Other activities reach the same intent through different names: setLightMode, setTransparent, applyStatusBar, applyImmersive. I'm consolidating StatusBarHelper into one small object with two methods, setLightStatusBar and setTransparentStatusBar. Each is a thin wrapper: one over BarUtils.setStatusBarLightMode, the other over BarUtils.transparentStatusBar. Because of that, every caller that used one of the old names has to switch, this screen included. The other option would be to keep the old names as aliases. I'm not doing that, because the aliases are exactly what causes the drift between screens. I'm also retiring AppUtils2 in favour of top-level functions. In this file that means showPrivacyDialog is called directly. The terms-not-agreed check around it stays the same.

In initialize, the call AiModeRepository.ModeManager.getInstance().initialize() goes away. In its place I reference AiModeRepository.modeList, and I'm probably relying on that access to trigger the repository's lazy setup. That needs checking: does touching modeList really do the same work the old initialize did? A bare property read looks odd, so this deserves a look. For tests, I want to check that MainActivity still gets a light, transparent status bar. The privacy dialog should appear only while alreadyAgreeTerms is false. An intent with isExit set to true should still finish the activity. And the AI mode list should be populated after startup.